The shared RxTransform scheduler transformer calls RxJava through short, unreadable method names such as m6, Q7, i2, Z1 and x4. Reviewers cannot tell which threads it uses or what it hooks. It should use RxJava's public operator names and keep its current behaviour.

Right now RxTransform returns an ObservableTransformer that chains upstream.m6(Schedulers.e()), .Q7(Schedulers.e()), an i2 consumer that logs on subscribe, a Z1 action that logs "--->doFinally", and finally x4(AndroidSchedulers.e()). Nobody can read this without mapping each letter back to an operator. Going by the shape and by the log text in the callbacks, the chain means subscribe and unsubscribe on io, doOnSubscribe, doFinally, then observe on the main thread. The other call sites being converted at the same time use the same letters, so I rename to subscribeOn, unsubscribeOn, doOnSubscribe, doFinally and observeOn, with Schedulers.io() and AndroidSchedulers.mainThread().

I am not adding a wrapper or a different threading model. The order of operators and the logging callbacks stay as they are, because changing them would alter when the logs fire and which thread runs disposal. The build has to resolve these against the RxJava 3 and RxAndroid imports, which still needs a check. A test should confirm that work runs off the main thread and that emissions arrive on the main looper.